Videos opened from the video vault's trash launch VideoPlayerActivity. Other vault screens, such as the file vault and the file trash, move to the app's unified PlayerActivity at the same time. Tapping a trashed video should open that same player, with the same file path, so playback behaves the same everywhere.

Today TrashVideoVaultFragment, when it is not in selection mode, builds an intent to VideoPlayerActivity. It passes the item's new path under the "filepath" extra and starts it. Alongside this, FilesVaultFragment and TrashFileVaultFragment switch their video branches to PlayerActivity, and a new video fragment in the gdrive fragments package also imports PlayerActivity. If this fragment is left behind, trashed videos keep going to the old player, and its import breaks if VideoPlayerActivity is retired.

The fix is small. I swap the import and the intent target to PlayerActivity and keep the "filepath" extra exactly as it is. That only works if PlayerActivity reads that key, which I should confirm. I don't change the selection-mode branch or how the path is taken from imagesList. I still need to check for other remaining references to VideoPlayerActivity, and the manifest entry for PlayerActivity. A test should tap a trashed video outside selection mode and check that the intent resolves to PlayerActivity with the right "filepath".